The registration callback that runs after the phone step is hard to follow. It extends a base class with an unclear name and reads its fragment from a one-letter field. It casts the lazy context provider to an unclear type and gets the context through an unclear accessor. It also imports AppContextProvider from a package that is moving to appcontext. I want it to use the standard Kotlin function-reference and Lazy types and the fragment's normal context getter, with behaviour unchanged, so the registration flow can be read and maintained.

Today RegistrationCallback extends x3.h_2 and gets its RegistrationFragment from this.b. When a RegistrationResponse succeeds, it casts the fragment's appContextProvider to j3.e_2 and calls getValue. It then writes the registration token into prefs under "ffasf683uhw72bjhf" and gets a Context through p(). A failed response does nothing. These names tell a reader nothing. The constructor passes arity, receiver, owner class, name, signature and flags, which matches kotlin.jvm.internal.FunctionReferenceImpl, so I extend that and read the bound fragment from its receiver field. For the lazy fields I cast to kotlin.Lazy and call getValue. For the context I call getContext(). I also switch the AppContextProvider import to appcontext.

I keep the LazyValue-typed fields and the casts instead of reworking the fragment's fields into typed getters. A smaller change carries less risk of changing behaviour, and the sibling classes use the same pattern. RegistrationFragment declares these fields as LazyValue built by LazyFactory. I still need to confirm that LazyValue implements kotlin.Lazy, or the cast fails at runtime.

The token key has to stay exactly the same, because ResendCodeClickListener reads it back, and that file gets the same Lazy cleanup. SmsVerificationObserver and RegistrationClickListener follow the same pattern: the Lazy casts, getActivity, requireActivity, and the renamed transition and WebFragment url fields. A test should check three things. A successful response stores the token under that key, and the resend path then sends it. A failed response leaves prefs untouched and stays on the screen. The context handed on is the fragment's own.